On the change-person screen, if I delete the person who is currently in use and then load another page of people, the main user's box comes back unticked. Pressing confirm then picks the wrong person, or none at all. After a deletion the main user should stay chosen across later page loads and be taken on confirm.

When the current user's row is deleted, the handler notifies the adapter, clicks mPresent and sets CURRENT_USER back to DEFAULT_USER. It leaves isDefault false, though. The page loader marks the row whose uId matches CURRENT_USER and stores its index, and its own comment says nothing here sets isDefault back to true. So a later page load can leave the main-user box unticked even though the main user is current. The confirm handler starts from null. It falls back to mUserList.get(CHECKED_INDEX) when CHECKED_INDEX <= mUserList.size(). That check lets index == size through, and it also lets -1 through.

I'll set isDefault = true in the delete branch, next to resetting CURRENT_USER, so the flag matches reality again. In confirm I'll start user at defUser and only take a list entry when CHECKED_INDEX > -1 and < mUserList.size(). That covers a stale or missing index in one place. I'll also update the loader comment. The test picks a non-main user, reopens the screen, loads a second page to reach 11 people, and deletes that user. Then it adds one more person on the server and loads again. It asserts the main box is ticked and that confirm leaves CURRENT_USER as DEFAULT_USER.